The user search screen is written against short, meaningless class and method names (b_2, i, o.b_2, a(), u.a(...).a()...) where the standard names of the networking, image-loading, view-binding and support-library APIs should be. It uses those names for building requests, setting retry and tag, cancelling requests, loading avatars, binding views and starting the profile transition. It also uses logging helpers that don't match the rest of the search screens. The file should read and build against the real library APIs and the shared logging calls, with no change in behaviour, so it can be maintained alongside the other search fragments.

Right now SearchUsersFragment reaches its libraries through names I can't read meaningfully. The request is an `i`, its callbacks are `o.b_2` and `o.a_2` with a single method `a`, and the error type is `t`. The retry policy is an `e` built with 50000, 3 and 1f. Tagging and cancelling are both `a(...)` calls, and the avatar is loaded through a chain like `u.a(...).a(...).a().c().a(...).b(...).a(...)`. ButterKnife binding and unbinding are also `a`, and the transition options class is `b_2` in the support package. It's unclear what these names mean, and I have to infer intent from argument shapes. That makes the file fragile and unlike the sibling search fragments I'm moving to the real APIs at the same time.

The fix is to map each call to the public API it clearly corresponds to. The request class becomes Volley's JsonObjectRequest, keeping method 1 (POST), the URL and the JSONObject built from params. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The retry object becomes DefaultRetryPolicy with the same 50000, 3, 1f, set through setRetryPolicy. The tag goes through setTag, and the queue-level `a(searchTag)` becomes cancelAll. For images, the chain maps to Picasso.with(...).load(...).fit().centerCrop().placeholder(imgmiss).error(imgmiss).into(mThumb). The transition becomes ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle(). ButterKnife calls become bind and unbind.

I'm keeping this a pure rename rather than restructuring anything, so behaviour is easier to check. I could also take the chance to move unbinding from onDestroy to onDestroyView to match SearchEventsFragment, but that changes lifecycle timing and belongs in its own change. The same goes for the literal 1 for POST; a named constant would read better, but the value is what matters here. The comment above unbind still talks about the binding's `a()`, so it probably needs rewording to match.

On logging, the field initialiser calls AppLog.makeTag and search() calls AppLog.log. The sibling fragments and the chat activity are moving to AppLog.tagFor, and they already log with AppLog.d. So I'll use tagFor for logTag and d for the search message. I still need to confirm that AppLog exposes tagFor with a Class argument and returns the same kind of tag, and whether makeTag, getTag and log can be dropped once every caller has moved.

Edge cases stay as they are. The cancel call is still guarded by getActivity() != null, and so is queueing. The profile transition bundle is still passed only when SDK_INT >= 21. An empty or null avatar still falls back to imgmiss directly. The Picasso mapping is where I'm least certain, because the order of `a()` and `c()` in the chain has to land on fit then centerCrop, and the two drawable calls on placeholder then error. Both drawables are the same resource, so a swap there wouldn't show, but fit versus centerCrop would.

For verification, the file has to compile against the Volley, Picasso, ButterKnife and support artifacts. A test should pin down a few things. A second search cancels requests tagged searchTag before queueing the new one. The queued request is a POST with the term parameter, a 50000 ms timeout, 3 retries and backoff 1. An error response clears query and hides the footer. Clicking a user starts the profile activity with user_id, user_name and user_thumb extras. A quick manual check of avatar scaling in the row would catch a wrong fit/centerCrop mapping.